When the router's disk is not mounted, is read-only or is full, uploads still end as successes. The chunks are rejected, but the user sees the file as uploaded when it never arrived. The disk information we read from the router also leaves out the disk's status, so the app cannot tell the user why a disk is unusable. Uploads should stop and report the specific disk problem as soon as the router signals one. The disk info should also carry the router's disk status, so those conditions can be shown or acted on.

Right now `getDevDiskInfo` builds a `DeviceDiskInfo` from only `Key`, `DiskSize` and `UsableSize`, so the router's `DiskStatus` field is dropped. In `upload`, each chunk goes through `dtConnection.UploadRemote`, and the loop only reacts when the reply is below zero. The reply is the length the router accepted, but the router can also answer with a disk code: 17 for not mounted, 18 for read-only, 19 for full. Those are non-negative, so the loop carries on through the whole file and returns `TransmissionResult.SUCCESS`. That is the bug: a disk condition is treated as an accepted chunk.

For the disk info, I'll read `DiskStatus` with `optInt` and default it to 1 when the field is absent. That way a router that doesn't send it still looks like a normal disk. I'll convert the value with `DeviceDiskStatus.getObject` and store it with `setDiskStatus`. I still need to check that `getObject` copes with a value outside 1 and 17–19 rather than throwing. If it throws, the whole disk-info read would fall into the catch and come back null, which the caller would read as "no disk". I'll also update the javadoc to list the extra field.

For the upload, I'll keep the reply in a local `sent`. Negatives go through `stoppedOrFailed(GetTransmitStatus(...))` as before. I'll then treat `sent` in the range 17 to 19 as a disk code, but only when it differs from `len`. A final chunk of 17, 18 or 19 bytes can legitimately come back with that same count, and I must not mistake it for a disk error. When it is a disk code, I return `transmissionResultOf(sent)`. That helper probably already maps these codes for other calls, but I need to confirm it gives a distinct result for each of 17, 18 and 19 rather than a generic failure. I'll also fix the method's javadoc, which currently says any reply of zero or more means the chunk was accepted.

Tests should cover these cases. A fake `UploadRemote` that answers 19 partway through the file must give the disk-full result and stop sending. A file whose last chunk is 17 bytes, acknowledged with 17, must still give SUCCESS. Negative replies must still take the stopped-or-failed path. On the disk-info side, a reply without `DiskStatus` should give the status for 1, and 17, 18 and 19 should each give their own status.